The fragments and dialogs that observe view-model state import and declare their observable fields with the type name `androidx.lifecycle.i0_2`, which is unclear and is not the real AndroidX Lifecycle type. Those fields should be typed as the standard LiveData, so the code reads clearly and resolves against the actual library.

In ReplaceReasonDialog, the view model's result and the base view model's error are held in locals of type i0_2. That type comes from an import of androidx.lifecycle.i0_2. What these locals clearly are is the observable holders returned by getResult and getError, which the code then hands to observers tied to getViewLifecycleOwner. The right fix is to use LiveData for the import and for both declarations. I'll keep them raw rather than adding generic parameters. The element types aren't pinned down here, and guessing could bring in cast problems.

The same pattern shows up in several other places: the calendar dialog classes, BloodDonationFragment, DateTimeStepFragment and probably more. I'll replace the import and every declaration in each file, so that no file still refers to i0_2. I should also check whether the view-model getters themselves still return i0_2, because if they do, the assignments won't compile. The compiler is the real check here. A build that succeeds, plus the result and error observers still firing in this dialog, confirms nothing else changed in behavior.